On the Generate target code wizard's first page there are three problems. If the project's stored version is not among the offered versions, no version is selected, yet once the destination path is valid the page still counts as complete and Next is enabled. The Target Hardware choice also resets to the saved value whenever any other field changes, such as typing in the destination, so the user's pick is lost. Finally, building the target list can fail on a target that has no versions at all. The page should demand a version, keep the chosen hardware, and list targets without failing.

Each field change runs dialogChanged, which revalidates the whole page. Early in that pass, configureKernelModeCombo sees versionCombo.getSelectionIndex() == -1 and calls updateStatus(VERSION_ERROR). Later, the destination check calls updateStatus(null) whenever the path is non-empty and absolute. That clears the version error, so a page with no version is reported as complete. The existing comment in configureKernelModeCombo even notes that the later call can overwrite its message, but the overwrite goes the wrong way. I want the directory check to set its own error when the path is bad and to clear the status only when a version is also selected. With a good path and no version, the VERSION_ERROR from earlier stays. I could reorder the checks or gather all errors into one place instead, but guarding the final clear is the smallest change and keeps the message order as it is. I also need to update both comments to describe the new behaviour.

The hardware problem comes from configureTargetBoard. For VxWorks, Linux and RT Linux it selects index 0, calls populateTagetHardware, and then reselects the saved setting from pref (OS_VXWORKS_TARGET or OS_LINUX_TARGET). It does this on every revalidation, not only when the target changes. So editing the destination path wipes out a board the user just picked. I will keep the name of the target the list was last filled for. The refill and the reselect of the saved value then happen only when the current target differs from that name. The first pass always refills, because the remembered name starts as null. Setting the combo visible, setting its "macro" data and handling the sibling controls still run every time, as before. The saved-value reselect needs the same refill guard, or it would undo the user's choice in the same way.

The third problem is in building the target list. getVersions(targetName).getFirst() throws when a target has no versions. getVersions probably returns a deque or linked list. With peekFirst() it returns null instead, so "interface".equals(null) is false. An empty-version target then goes through the same ada_rtl filter as any other and is listed instead of breaking the page. It is worth checking that the rest of the page copes when such a target is selected and its version list is empty. The version-required rule above should keep the page incomplete in that case.

There are some edge cases. Switching between Linux and RT Linux changes the target name, so the list refills even though both use OS_LINUX_TARGET. That seems right, because the hardware list may differ per target. Switching away and back also refills, which restores the saved value as it did before.

A test should start from a project whose stored version, for example "1.0", is not offered. It should assert that the error is "Please select a target version." and that the page is incomplete. After a version such as "2.4.x or Greater" is chosen, the page should be complete. Then, after ARM is chosen as OS_LINUX_TARGET and the destination text is changed, the hardware combo should still read ARM.